When I tick an extra option on the specificity check screen, the app decides whether it fits by comparing the group's running total against the available gravity. It should check the option's own gravity instead. If an option does not fit, it stays unticked and must not add to the total.

In the branch that checks an unchecked item, the code calls setChecked with the result of getGravityAvailable() >= totalGravity. That compares the available budget with the running total before the new item is counted. Then it adds the item's gravity to totalGravity no matter what. So a heavy item can be ticked when there is room equal to the current total but not enough for the item itself. And a refused item, left unchecked, still raises the total that goes to onGravityChange. The uncheck branch subtracts, so the totals drift.

I'll compare the item's own Specificity.gravity with getGravityAvailable(), and add to totalGravity only when isChecked() is true after setChecked. Whether getGravityAvailable() already excludes this group's current total is worth a look. A test should tick an item heavier than the budget, then assert that it stays unchecked and that onGravityChange gets an unchanged total.